The downloads tab no longer builds: its state content still matches on loading, empty, success and error variants nested inside `DownloadsState`. Those variants now live directly in the `downloads` package. The tab should again show a loading message, the empty-state title and description, the downloads grouped by reciter, or the error message, matching each state as it is now declared.

`DownloadsStateContent` switches on its `state` with `is DownloadsState.LoadingState`, `DownloadsState.EmptyState`, `DownloadsState.Success` and `DownloadsState.Error`. The state hierarchy has moved to top-level declarations in the `downloads` package, where `EmptyState` is now an object extending `DownloadsState`. Those nested references no longer resolve, so I need to point each branch at `downloads.Loading`, `downloads.EmptyState`, `downloads.Success` and `downloads.Error`.

I'm writing them fully qualified rather than importing the bare names. `downloads.EmptyState` is also a composable function in the same package that forwards to `ScreensKt.EmptyState`, and the file already imports that name and calls it in the empty branch. Qualifying the `is` checks keeps the type test and the call clearly apart. Generic names like `Error` and `Success` could also clash with other imports. The text in these branches is probably styled through the theme's `body`, `background` and `onBackground` extensions, so those need importing from `app.theme`.

The success branch's `groupBy` on `reciterName` stays as it is, so groups come out in order of first appearance. The new `DownloadsContent` in `app.download.ui` builds this class with the theme's primary text colour, so its argument order needs a check. A test should render each of the four states and confirm the right branch: loading text, the empty title and description, reciter groups in first-appearance order, and the error message text.